The app hardcodes the "shaowu" variant in many places. This includes the FileProvider authority used when launching the camera, the package and names used to look up the login and profile icon and the printer QR image, and a fixed version string. Building the app for a different customer or flavor breaks camera capture and resource lookups. These values should follow the build variant so other variants work too.

In RealTimeOrderFragment, both camera-launch paths build the output URI with FileProvider.getUriForFile using the literal authority "com.ralrevik.shaowu.fileProvider". The comment there already warns that the authority must match the provider declared in the manifest, or getUriForFile throws. If another variant declares its provider under its own application ID, these calls fail. The same literal shows up in CreateOrderFragment and ModifyPlateFragment. The printer fragments and the login and profile screens call getIdentifier with "com.ralrevik.shaowu" and the names "shaowu_qr" and "@mipmap/shaowu". A failed lookup returns 0, which silently breaks the icons and can crash the printer fragments when they recycle the null bitmap that decodeResource returns. TabMyView shows a fixed "V.20221206".

I could read the authority from the manifest at runtime or derive it from the package name in code. Putting per-variant fields in BuildConfig (FILES_AUTHORITY, QR_RES_ID, ICON_RES_ID, alongside APPLICATION_ID and VERSION_NAME) keeps every call site a one-token swap, and each flavor defines its values in the Gradle config. Each file outside the com.ralrevik package needs the com.ralrevik.BuildConfig import. The Gradle flavor definitions, and probably the manifest provider authority, need matching updates so the constant and the declared provider agree. A test should take a camera capture and confirm getUriForFile succeeds for each variant. It should also check that the icon and QR lookups return a nonzero ID.